Several activities that launch a picker or a terms screen for a result use bare integer request and result codes, such as 105 for choosing a save folder, 106 for the terms check and 101 for terms acceptance. Each code is repeated by hand at the launch site and again in onActivityResult. A typo or collision would silently break a flow. These codes should have one shared, named definition that every screen uses.

In LivingWillActivity, onAction1 starts FileDialog with startActivityForResult(intent, 105), and onActivityResult handles the chosen folder under case 105. A comment there even warns that the two must match. The same literal appears in BaseDocumentActivity and HealthEventActivity. LoginActivity uses 106 for the terms screen and checks resultCode 101. Nothing ties these numbers together except convention, and the same 105 being reused across screens is probably deliberate, since they all mean "save file here". I'll give these codes names in the shared core constants class K: REQUEST_SAVE_FILE, REQUEST_CHECK_TERM and RESULT_AGREE. Then each activity imports K and refers to the name. The alternative is a private constant per activity, but that keeps the duplication and hides the shared meaning.

For the case labels to compile, the constants must be static final int compile-time constants. Their values should stay 105, 106 and 101, so behaviour doesn't shift, and that is especially important for the result code, which the terms screen probably sets; that side still needs a look. The Javadoc and inline comments that mention 105 should name the constant instead. A test should check that picking a folder still reaches the RESULT_PATH branch and that accepting terms still triggers askForShortcut.